The ad SDK's preference helper reaches into `SdkHelper.appContext` to find a Context. That ties basic config and state storage to the core SDK having been initialised. It also makes it awkward to exercise stored config and caps in a plain Robolectric test where only `Utils` is initialised. Preferences should come from the application context alone.

Right now `SpUtils.prefs()` reads `SdkHelper.appContext` first and falls back to `Utils.getApp()` only when that is null. Either way it opens the "sv_adsdk" preferences file. The dependency on `SdkHelper` buys nothing, because both sources should be the same application. But it imports `com.sv.core` into this utility and makes the helper behave differently depending on whether the SDK has set its static context. I'll drop the import and always go through `Utils.getApp()`. That keeps the file name and `MODE_PRIVATE` exactly as they are, so existing stored values still load.

The edge case is a caller touching preferences before `Utils` is initialised. I should check that the app entry point initialises `Utils` early; a test does it in `@Before` with the Robolectric application. A test should write "pref_ad_config" through `SpUtils` and read it back via `AdConfig`, with only `Utils.init` done.